The Friends tab and the Notifications tab each keep their own identical copy of the code that opens another user's profile: it publishes the user's id, name and picture for the profile screen, then slides the profile in over the main menu with Back returning to the list. The copies can drift apart, and any fix or tweak to how a profile opens has to be made twice. Tapping a friend or a notification about a person should keep behaving exactly as it does now, but from a single shared place that every inbox-style tab can use.

Right now Friends_F and Notification_F each have a private OpenProfile that takes their own row type. Both build a User_Profile_F("Other"), set the same four custom animations, write AppDelegate.user_id, user_name and user_pic before committing (User_Profile_F reads the user from those fields), add to the back stack and replace R.id.MainMenuFragment. The only real difference is the item type, and the fields read (fb_id, first_name, last_name, profile_pic) have the same names on both.

Both fragments already extend Inbox_Page_F<T>, so I'll move one protected OpenProfile(fb_id, name, pic) into that base. I'm passing plain strings, not a generic item or a new interface on the row classes, because User_Get_Set and Notification_Get_Set have nothing in common to abstract over. Each caller builds the name as first_name + " " + last_name, the same as before. The order stays the same: AppDelegate is set before commit.

With that, both subclasses drop the FragmentTransaction, AppDelegate and User_Profile_F imports, and Inbox_Page_F picks up the FragmentTransaction and User_Profile_F ones, since it already imports AppDelegate. In the same pass the adapters move onto a generic Row_Adapter, so the anonymous listeners become OnItemClickListener<User_Get_Set> and OnItemClickListener<Notification_Get_Set>. For notifications, the branch that opens WatchVideos_A when video_id is present stays as it is. A check should pin down that tapping a friend or a person notification sets the three AppDelegate fields to the tapped row's values and shows User_Profile_F, and that Back returns to the list.